Several tests repeat the same password-login steps from the home screen by hand: tap "账号登录", type the account and password, submit, then read the login callback. A test that already holds the home screen cannot reuse the shared helper. The duplication should go, so that a change to the login flow only needs one edit.

In this session test, the second login clicks "账号登录" on the HomeActivity screen. It then fills R.id.input_account and R.id.input_secure on NormalLoginActivity, clicks R.id.btn_submit and passes Driver.callback(2) to token. PasswordChangeTest and PayTest's setUp contain the same sequence. Driver.loginPassword already performs these steps, but it only takes an extra string and looks up the home screen itself. That does not fit tests that are mid-session after logout and login(null). So I'll give Driver an overload that takes a HomeActivity, and have the string version delegate to it. I'm not inlining or copying the steps a fourth time.

Here the result goes straight into token. The third login still has to stop on NormalLoginActivity, to check the remembered account and open the spinner. That block can't use the helper and must now declare its own NormalLoginActivity local. The test should still confirm that B is prefilled after logout.